The share-card self-upload screen calls its image-loading, upload and reset libraries through single-letter methods such as `a`, `b` and `c`. What these calls are meant to do is unclear, and they probably do not resolve against the library APIs the project builds with. The screen should load the default and uploaded card images with their fallback drawables, send the multipart upload, and reset the card using the libraries' documented calls. Classroom screens with the same upload code need the same treatment, so that this code builds and can be maintained.

On this screen, Glide `RequestOptions` are chained with `.a(...)` and `.b(...)`, both given a drawable. `MediaType.b(...)` is fed a content-type string. The Observables from `uploadShareCard` and `resetShareCard` are consumed with `.a(new LoadingObserver...)`. From the arguments, these stand for placeholder and error drawables, parsing a media type, and subscribing an observer. I will write them as `placeholder`, `error`, `MediaType.parse` and `subscribe`. Other places use the same names: `GridLayoutManager.a(4)` is `setSpanCount`, `RecyclerView.a(decoration)` is `addItemDecoration`, and `EventBus.getDefault().c(...)` is `post`.

I map each call by what it means, not by letter, because the same letter means different things on different receivers. On an Observable, `a` is subscribe. On a layout manager, it is the span count. On a RecyclerView, it adds a decoration. A blanket rename would be wrong. For the two Glide chains, the first call becomes `placeholder` and the second `error`. Both drawables are identical in each chain, so swapping them would not show, but I still keep that order. `MediaType.parse` can give null for a string it cannot read. The file part takes its type from `NetworkUtil.getImageMimeType`, so that helper probably needs a look to confirm it always returns a valid type. The `type` form field and the `image` part name stay as they are. So do the `LoadingObserver` callbacks.

The classroom upload paths in `InteractFragment`, `MaterialInputFragment` and `VideoInteractDialog` have the same pattern. I am updating those too, and any other callers turned up by a project-wide search should get the same treatment. The first check is that the module compiles. After that, a test should confirm three things: the upload request is multipart with a `type` field and an `image` part carrying the file's MIME type, a successful result loads `getCard_url()` into the card view, and reset still sends `type` to `resetShareCard`.